In copyJarContents, the variable and parameter names around copying a file out of the jar are misleading. The ZipEntry looked up from the zip file is named as if it were a file. The stream parameter of copyFileFromJar is named as if it were the jar itself, not one entry's contents. This makes the extraction path harder to read and easy to misuse. I want the names to describe what each value actually is, with no change in behavior.

Right now the action fetches an entry with zf.getEntry(fileName) and stores it in a local called zipFile. It throws an OiilActionException when that is null. Otherwise it opens zf.getInputStream on it and reads getTime into lTimeStamp. The resulting stream is held in fileSrc. Yet copyFileFromJar receives it under the parameter name jarFile and passes it on to OiixFileOps.copyStreamFromJar. So "zipFile" sits beside the real ZipFile zf, and "jarFile" is really a single entry's InputStream. A reader can easily mistake which object is the archive and which is the entry.

I'll rename the local to zipEntry and the parameter to fileSrc. That matches the type of each value and the name the caller already uses for the stream. Changing the types or adding wrapper helpers would add churn for no gain, and it is purely a readability fix. The rename has to cover every use. For the entry, that is the null check, the getInputStream call and the getTime call. For the parameter, it is the copyStreamFromJar argument. I still need to check the rest of copyFileFromJar for any other reference to jarFile before finishing. Since the method is private, no external callers are affected. Nothing observable changes, so any existing tests should pass unchanged. A compile is the main check.